Some screens choose one of several layouts at runtime and bind those views themselves, so they have no single binding class. The shared fragment base still requires every screen to produce a binding. Such screens need a supported way to say "no binding" instead of faking one.

Right now `bind(view)` in `BaseFragment` must return a non-null `Binding`. By default it wraps the view in a lambda `ViewBinding` and does an unchecked cast to `Binding`. That works when a screen has no binding class. It breaks for a screen like the ticket details ones, which probably inflate one of several layouts and keep their own generated bindings, such as `AxsTicketsBaseTicketDetailsIncludeBinding`. Their `Binding` type parameter would be a concrete class, so the lambda cast is a lie. It would only fail later, when something uses it as that class. Picking one of the layouts' bindings as the type does not fit either.

The smallest honest fix is to let `bind` return `Binding?` and document that a self-binding screen returns null. The default implementation stays the same.

Whatever stores the result in `onCreateView`, and any accessor that exposes the binding, now has to cope with null. I still need to check those, and check subclasses that dereference it. A test should cover two cases. A fragment whose `bind` returns null must still create its view and reach `onViewCreated`. A fragment without a binding class must still get its view back as the root.